The generated XMLBeans interfaces resolve their schema types using handle strings that no longer match the compiled type system bundled under schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1. Resolution fails when the interfaces are initialized, which breaks parsing of update-service responses and the related types. The interfaces need to resolve against the current type system again.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name and then `resolveHandle` with a name-plus-suffix handle. In this file that means `UpdateServiceResponseDocument` uses "updateserviceresponse33d5doctype", and the nested `UpdateServiceResponse` uses "updateserviceresponsefd3celemtype". The handles in the interfaces differ from those in the compiled type system. The system name did not change, so the old handles probably no longer resolve, and `type` likely ends up wrong or interface initialization fails.

I am updating the handles in place rather than hand-editing the schema system. The new values are "updateserviceresponse146ddoctype" and "updateserviceresponse00e6elemtype". The suffixes are not meaningful on their own, so I need to copy them exactly from the compiled type system. The same edit is needed in WSDLInfo, GetRoot, ServiceInfo, ViewType, RetrieveInfo, RenameIoItem, QueryAndReportInfo, IoItemSpecification, DeleteIoItems, DSWSExceptionDocument, DaaWSView, IoItemInfo, CreateFolder, and probably others. A test should load each interface and assert that its `type` is non-null, and that an updateServiceResponse document parses to the expected element type.